The balance-payment method name is misspelled "banlancePay" in both the request helper and the pay-list activity. That makes it hard to find when searching for "balance", and it looks sloppy. It should be spelled "balancePay" everywhere, with payment behaviour unchanged.

At the moment, when the password dialog's getPwd callback sees a non-empty trimmed password, SPPayListActivity calls its private banlancePay(pwd). That method checks that order is not null, shows the loading toast and calls SPShopRequest.banlancePay with the order's sn and the password. The static request method posts order_sn and paypwd to api/payment/balance_pay. The endpoint path is already spelled correctly; only the Java identifiers carry the typo.

I'm renaming both methods together. The activity calls the static one, so renaming only one would break the build. I'm not leaving a deprecated alias behind, because this is an app with one caller rather than a library. The activity is the only caller of SPShopRequest.banlancePay, so renaming its one use updates every caller. The parameters, request path and listeners stay exactly the same. A check should confirm that the project compiles and that balance payment still posts the same parameters to the same endpoint.